The shade-generation code in ColorPicker uses misleading local variable names. Variables called tenPercent and forthyPercent ("forthy" is also misspelled) do not hold ten or forty percent of anything. They hold the remaining distance to 1.0 for brightness and saturation. This makes the brightening and saturating logic hard to read and easy to get wrong. The same logic is duplicated in two places. I want both copies renamed to say what the values mean, with the generated colors left exactly as they are.

In both shade-building loops in ColorPicker, the branches for i from 1 to 4 and for i equal to 5 compute 1.0f minus a component of the HSV array. They then add a fraction of that difference back. For indices 1 through 4, the brightness hsv[2] is raised by i fifths of its remaining room to full brightness. For index 5, both brightness and saturation hsv[1] are raised by a third of their remaining room. The names tenPercent and forthyPercent suggest fixed percentages. The values actually depend on the input color, so a reader is misled about what the code does.

I want names that describe the quantity: brightnessHeadroom for 1.0f - hsv[2] and saturationHeadroom for 1.0f - hsv[1]. The same computation appears twice, once nested more deeply around line 328 and once around line 425. Both copies need the same renaming so they stay visibly identical. I could pull the shared logic into a helper to remove the duplication. That is a larger behavioral-risk change than I want here, so I am keeping this as a pure rename and leaving any refactor for later. In the same spirit, SequenceAnimator.setAnimationListener gets a parameter name that matches its type rather than an unrelated "update" name.

Every expression stays the same apart from the identifier, and each variable is declared locally inside its own branch, so the renames cannot collide. The outputs must not change. A useful test generates the shade array for a few base colors, such as a dark one, a greyish one and one already at full saturation or brightness. It then asserts that the resulting colors equal the values produced before the rename.